Calls for ordering, serving, settlement and payment authorization currently go through a generic service client named `apiService2`. That name says nothing about which backend area the calls belong to. The request is to route these calls through a client named for the orderer/receive domain, so the code reads clearly and future API splits stay manageable. Behaviour must not change.

In ServingDetailViewModel, `loadRecords` calls `queryServingRecords` through `apiService2`. The two serving paths call `serving` the same way. Each call is wrapped in `launchOnlyResult` or `launchOnlyNullResult`. The same pattern appears across many view models: judgeEmpIfHasPayWayOptSet, unlockPoint, checkBills, deposit, service-fee and minimum-charge toggles, and queryBillByTotal. The need is purely about naming and ownership. These endpoints form an orderer/receive group, and `apiService2` is an opaque handle for them.

I'll switch every call site to `ordererReceiveApi`. I keep the same method names, request builders via `toRequestParam` and the same callbacks, so request shapes and LiveData posts are untouched. The property probably has to exist in the shared base view model, BaseViewModelKt or BasePointV…, and I need to check that it exposes all the methods now reached through `apiService2`. A compile across all modules catches missed sites. A test should confirm that, for example, `loadRecords` still filters to servingType 1.